The click listener on the email-code screen is hard to read. Its constructor parameter is called i10, and two switch branches keep throwaway locals (viewModel, viewModel2) that are used once and then dropped. We want clearer, self-describing code. Behaviour must stay exactly the same: the same navigation, the same logged events, and the same view-model calls for each action.

SubmitEmailClickListener stores an int action and the fragment, then switches on action in onClick. Case 0 navigates up. Case 1 asks the fragment for its EmailVerifyViewModel, stores it in a local, and calls requestSupportCode. Case 2 logs "email_verification_resend", then does the same with a second local, viewModel2, and calls resendCode. The constructor argument is named i10 even though it is assigned straight to action. None of this is a bug, only noise. The companion collectors (VerificationStateCollector, LoadingDialogCollector, ContactSupportCollector) are getting the same treatment, with names like obj, continuation2 and i10 replaced by meaningful ones.

I rename the parameter to action and inline the view-model calls as getViewModel().requestSupportCode() and getViewModel().resendCode(). I could keep the locals under better names, but they add nothing. Inlining keeps the order the same: in case 2 the event is still logged before getViewModel is called. The existing comments about the job running in the view model's scope stay as they are. The default branch is untouched. There is no new logic, so no new tests are needed. Any existing click tests that check which view-model method each action calls, and that the resend log happens first, should still pass unchanged.